The constructor of the required-files tree manager takes two file sets, but their parameter names use snake_case and describe toolbox versus path files rather than their roles. Readers cannot tell which set is included and which is excluded. The names should say that clearly.

Today the constructor takes `required_toolbox_files_fs` and `required_path_files_fs`, stores the tree and computes `fHotspot` from a default `MJCheckBox` width. It then passes both sets, in that order, to `RequiredFilesTreeSelectionModel`, whose instance the cell renderer also reads. The names follow neither Java camelCase nor what the selection model probably does with the sets. I am taking the first argument as the included set and the second as the excluded one, but I still need to confirm that against the selection model's own parameters, so I don't put a wrong meaning into the new names.

The fix is a pure rename to `includeFileSet` and `excludeFileSet`, keeping the argument order into the selection model. Because Java passes arguments by position, callers need no change and behaviour stays the same. I am leaving the selection model's signature alone, so nothing else has to move. No new test is needed. The existing tree tests should still pass, and a check that checkbox toggling and rendering behave as before would confirm it.